Port-mapping XML is broken for server devices. When a server device is written out, its I18N child and its L10NBayPort, L10NBay and L10NENET text elements come out with an empty element name, which is not well-formed XML. When a real port-mapping document is read, those same elements are never recognised, so parsing a server device fails at its first child. Both directions need to use the element names the schema defines, so that a server device can be written and read back and documents from the enclosure load correctly. The interconnect side has the same defect and needs the same fix.

Right now, when `ServerDeviceTypeImpl` serializes, it opens the I18N child with `context.startElement("", "")`. It passes "" as the field name to `childAsURIs`, `childAsAttributes` and `childAsBody`. The sibling `HasPortMapInfo` element, by contrast, is written with its real name. The L10NBayPort, L10NBay and L10NENET blocks have the same fault: each opens an element with an empty local name, and each passes "" to `context.text`. The unmarshaller mirrors this. Enter-element states 0, 9, 18 and 24, and leave-element states 2, 11, 20 and 26, all test `"" == ___local`. An incoming element always has a non-empty local name, so none of those transitions can ever fire.

The cause is simply that the element names are missing where they are needed. The state machine is otherwise coherent. It pushes attributes on enter, pops them on leave, and steps through the states in order. Only the names it writes and expects are empty. So the fix is to put the schema names back: "I18N", "L10NBayPort", "L10NBay" and "L10NENET". Each name goes in the matching start element, the text or child call, and the enter and leave checks. The namespace URI stays "", as it is for every other element here.

I keep the identity comparisons (`==`) rather than switching to `equals`. The rest of the class already matches names such as "HasPortMapInfo" that way. That probably relies on the unmarshalling context passing interned local names, and string literals are interned too. Mixing styles in one state machine would be confusing. Rewriting all the comparisons is a separate question, and this fix does not depend on it. I also considered dropping these elements from the output altogether, but the reader expects them in sequence. Omitting them would just move the failure to the next state. The names have to match the schema exactly, including case. Otherwise the identity check fails in just the same way.

The field-name argument to `childAsURIs`, `childAsAttributes`, `childAsBody` and `text` looks like it is used for error reporting when a value cannot be printed. Passing the element name there keeps those messages meaningful, so I use the same name consistently. Enter and leave must agree for each element. If I fix one side and not the other, the parser gets stuck in the intermediate state (1, 10, 19 or 25) until the document ends.

This file alone is not enough. `PortMappingTypeImpl` decides when to spawn a `ServerDeviceTypeImpl` or `InterConnectDeviceTypeImpl` child, and it does so by looking for that device's first child. At states 5 and 2 that check currently tests for "". It has to test for "I18N", or the device body is never handed to its own unmarshaller. `ServerDeviceImpl` and `InterConnectDeviceImpl` have the same empty check before they spawn the type's unmarshaller. Their spawn also needs to create the type class's `Unmarshaller` through the outer instance, instead of the element class's own. `MezzPortImpl`, `InterConnectSlotImpl` and `PortMappingImpl` need that same instantiation fix. `InterConnectDeviceTypeImpl` needs the I18N, L10NBayPort, L10NServerBay and L10NBay names restored the same way. I still need to look over the remaining element and type classes for other empty names I have not yet spotted.

A test should unmarshal a sample port-mapping document that contains a server device, with I18N, HasPortMapInfo and the L10N elements. It should assert that the document loads without an unexpected-element error and that `_L10NBayPort`, `_L10NBay`, `_L10NENET` and the I18N child are populated. A second test should marshal that object and check that the output has no empty element names and that those elements appear with their schema names. Unmarshalling that output again should give equal values. The same round trip should cover an interconnect device.